Code that needs an empty list uses a constant called CoroutineIntrinsics.EMPTY, whose name suggests coroutine internals rather than an empty collection. That confuses readers, and the usage is spread across many files. Every such spot, including text layout setup, should use Kotlin's own shared empty list, so the intent is obvious.

In createTextLayout, the ParagraphIntrinsics constructor gets CoroutineIntrinsics.EMPTY for both of its list arguments, next to the joined line string, the style, the font resolver and the density. Those arguments only need a shared, read-only empty list. Nothing about them relates to coroutines, so the name hides the intent. I'll pass kotlin.collections.EmptyList.INSTANCE instead and add the import. I'm choosing that over a fresh empty list or a local wrapper because a single shared instance still matters elsewhere.

LazyArrayList checks by identity whether its backing list is still the shared empty one before copying it into an ArrayList. Every place that assigns or compares that sentinel therefore has to move to the same object together, or the identity check breaks. The same replacement goes into the other users: state initializers, stack trace results, and the proto list adapter. A test should confirm that a LazyArrayList starts out sharing EmptyList.INSTANCE and copies only on its first add, set or removeAt.